Mask barcodes carry a two-digit sequence number after the mask type letter, but the barcode validation pattern still demands three digits. Well-formed barcodes are therefore not recognised and group 4 never matches. Separately, each call that looks up the highest existing sequence number leaves its database statement and result set open, so repeated barcode generation leaks connection resources. Both should be fixed.

BARCODE_PATTERN is P, six digits, one of P/N/A/Q, then \d{3}. Everything else in the class treats the sequence as two digits. The query takes the last two barcode characters as a number, and a new mask type is only usable while currentSequenceNumber is below 99. A real barcode such as P000123N07 therefore fails the pattern, and a three-digit one would match even though generation never produces it. The pattern should be \d{2}. The group numbering stays as the Javadoc describes, with group 4 holding the sequence digits. Callers relying on the pattern probably need a quick check that none of them expects three digits.

In the lookup, the Statement from createStatement() and the ResultSet from executeQuery are never closed. I'll wrap each in try/finally: the result set closes after the next()/getInt(1) branch, and the statement closes even if the query throws. The existing fallback to 0 when there is no row stays as it is. Try-with-resources would read more cleanly, but nested try/finally works no matter which Java level the project targets. Tests should confirm that a valid two-digit barcode matches and that a three-digit sequence does not.